MeuSingleton now exposes its shared state as Kotlin properties with nullable types, and the fragments that use it no longer compile. TabelaVerMaisFragment still calls getter and setter methods and passes a possibly null title into setTitle. It should build again and behave as before.

TabelaVerMaisFragment sets the action bar title from MeuSingleton.getInstance().tituloBarra when the view is built. The pales popup's touch handler dismisses the window and clears the stored selection by calling setPosicaoItemSelecionado(null). With posicaoItemSelecionado now a Kotlin property, the plain assignment is the natural form, and assigning null keeps the clearing the comment describes. tituloBarra is probably declared as String?, while AtividadePrincipal.setTitle likely expects a non-null argument. So I pass tituloBarra ?: "", which shows an empty title rather than failing.

The same work is needed wherever the singleton is used. PlantaFeiraFragment gets the same title fallback. PatrocinadoresFragment switches to property access for veioDaTelaInicialOuMenu and posicaoItemSelecionado. VisualizadorDeFoto does the same for tituloBarra and appFoiParaBackground. Other callers still need a look. A test should check that dismissing the popup leaves posicaoItemSelecionado null, and that a null tituloBarra yields an empty title.